In RoleManager, the static method drawNameRow is misnamed. It does not draw a name row. It clears and rebuilds a command group's cells for one page of a paged grid, and it sets itemsPerPage and pageItemCount depending on whether the page is a regular one or the last one. Its first parameter, x, is actually a page number. Callers that page forward or back, jump to an item's page, or load a call page all read as though they were drawing something. I want the method and its parameter named for what they do, with no change in behaviour.

Right now drawNameRow(int x, String name) works out pane coordinates from labelRect and buttonRect. It clears the named group through CommandGroupTable.clearGroup and ensures it exists. Then it fills the cells. When x is strictly between 0 and pageCount, it uses columnCount items per page. When x equals pageCount, it uses callRowsHeight. Nothing in it draws. The name looks like it was copied from the rendering helpers nearby, and the x parameter reads like a screen coordinate when it is really a page index. Even the comment above loadCallPage has to explain that the method rebuilds a group's cells for a page.

I'll rename it to layoutGridPage and call the parameter page. Both names describe the job: setting up one page of a grid layout. I'm deliberately not splitting the method or changing its signature. The bounds checks stay exactly as they are, page > 0 && page < pageCount and page == pageCount. Any other page value, such as 0 or a value above pageCount, still falls through both branches after the group has been cleared and ensured. I'm leaving that alone, because this is a rename only.

Every caller has to change. That means the wrap-around jump that sets currentPage from i / itemsPerPage + 1, the previous-page and next-page handlers that pass currentPage with groupNames[achieveGroup], and loadCallPage. The comment above loadCallPage needs the new name too. The method is package-private and static, so other classes in the package might call it. I still need to search the project to be sure, but as far as I know no other file needs changing. No behaviour changes, so the existing tests that cover paging should pass unchanged. If I add a test, it should check that after layoutGridPage on a middle page itemsPerPage equals columnCount, and on the last page it equals callRowsHeight.